The view lookups in VehicleDetailsFragment's setup code, and in several other fragments and activities, still cast the result of findViewById to the target type, for example (RecyclerView), (TextView), (SwipeRefreshLayout) or (NestedScrollView). These casts add noise and are flagged as redundant, because findViewById is generic and returns the type of the variable it is assigned to. The lookups should be plain assignments without explicit casts, and behaviour must stay exactly as it is now, so the code reads cleaner and the warnings go away.

In VehicleDetailsFragment's view setup, every lookup is written as a cast followed by view.findViewById: listInfo, textViewNotes1, notesRow, notesText, swipeRefresh, imageCard, image and the local NestedScrollView scroll. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing at compile time. Each variable's declared type already tells the compiler what to infer. They are pure clutter and produce redundant-cast warnings.

I'm dropping the casts and leaving everything else untouched. That covers the RecyclerView layout manager and item decoration, the notes label text, the SwipeRefreshLayout that is only enabled when RestClient.isMockMode() returns true, the image click listener, and the scroll view being disabled while the list fills. At runtime the checked cast simply moves into the generic method's implicit cast, so a wrong layout type still fails with a ClassCastException at the assignment, as it does now. One case needs care: a lookup whose result is not assigned to a typed target, such as a chained call or a plain View. Without an explicit type there, inference falls back to View. Every lookup in this file is assigned straight to a typed field or local, so that does not arise here.

The same cleanup belongs in the other classes that use the old pattern so the codebase stays consistent: DocumentsFragment, FuelPriceFragment, LegendAdapter, MonthRangeChargesFragment, LastMonthFragment, GraphsCharges and Home. Home's CustomViewPager field also works with inference. There is nothing new to test. Compiling cleanly with the warnings gone, plus the existing screens inflating and behaving as before, is enough to confirm the change.